Building the registration presenter's Arguments without a user info currently fails, because the generated builder treats userInfo as required. This breaks callers that only pick a flow, such as the default sign-up flow. A caller should be able to leave user info unset and get null, which setView already checks for.

The Arguments class in EGymRegistrationPresenter is an AutoValue with a builder. The builder() factory sets defaults for the two boolean flags, isAdvancedWorkoutsFlow and the other flow flag, so both start false. It sets nothing for userInfo. The comment on builder() already admits the problem: userInfo has no default, so the generated builder throws on build() when it is left unset, unless the property is marked nullable. Meanwhile setView compares userInfo with null, so the presenter is written to expect an absent value. It just can't ever get one through the builder.

I could add a placeholder default for userInfo in builder(). That would hide the real "no user info" case from setView's null check, so I'll mark the property nullable instead. The @Nullable goes on both the abstract userInfo() accessor and the builder's userInfo setter, using androidx.annotation.Nullable. With the annotation on the accessor, AutoValue drops the required check. I'll also rewrite the builder() comment to say userInfo is null when it is not set. A test should build Arguments with no userInfo and check that build() succeeds and userInfo() returns null. It should also confirm that an explicitly passed value still comes back unchanged.